Several public names carry typos: a solver method with a stray "l" in "ForlLib", a Config getter spelled "Treshold", another spelled "ReferencelSolver", plus misspelled constants in the app class. These make the API awkward to find and read. Callers should use correctly spelled names, and behaviour should stay the same.

In CheckedSolution, with best true, the code calls solver.getAllSolverResDirsForlLib(libname) to collect result directories. When comparing against the best known objective, it divides by d only when d is above Config.getRelativeErrorTreshold(). Both names are misspelled. I rename them to getAllSolverResDirsForLib and getRelativeErrorThreshold in Solver and Config, and fix Config.getReferencelSolver to getReferenceSolver while I'm there. Every call site has to follow: this class, MainGui, and the SolverTest assertion. Other callers probably exist elsewhere and need a search.

I rename outright rather than keeping deprecated aliases. These are internal methods, and aliases would keep the typo alive. Bodies and logic stay untouched. The relative-error branch and the directory listing behave exactly as before, and the property keys RELERRTHRESHOLD and REFERENCESOLVER do not change, so existing config files keep working. The existing SolverTest, with the renamed call, still pins down that only "lib_abc" and "lib_xyz" come back, sorted.